The game flow in chat rooms (inviting, accepting, cancelling and finishing a game, and fetching the watch URL) is still written against the old NetEase chat-room classes and the old REST service factory. The rest of the core now uses the project's own IM message type, the RxNet networking layer and the new mic-seat info objects, so this code no longer fits the room data it reads. Bring the game model in line with the current IM and room-seat data so it builds and behaves as before: same messages, same events, same seat-to-uid mapping.

Right now every game action in this model builds a NetEase ChatRoomMessage with ChatRoomMessageBuilder.createChatRoomCustomMessage, keyed by mCurrentRoomInfo.getRoomId(), and sends it through IMNetEaseManager.sendChatRoomMessage with a NetEase-style RequestCallback. The API interface is created with ServiceFactory. Seat lookups go through RoomQueueInfo: the lock check reads mMicQueueMemberMap.get(free).mRoomMicInfo.isMicLock(), and the watch URL resolves seat occupants through mChatRoomMember.getAccount() and AccountUtils.getUidByAccount. needRemovePool reads a gameModel flag on the data manager. All of these belong to the old room layer, which the rest of the core is moving away from.

The messaging side is the simplest to fix. IMNetEaseManager can build a custom message from an attachment, so I'll ask it for an IMMessage from the GameAttachment and keep using sendChatRoomMessage, now with a Callback typed on IMMessage. I keep each success handler exactly as it is. Some add the message immediately, some use plain addMessages, and some post a GameEvent of type 7, 2 or 5 only after a successful send. Those differences are deliberate, and the comments already spell them out. The API is created with RxNet.create, which matches how DragonBallModel is being moved over.

The seat data now comes as RoomMicroInfo, returned by getRoomQueueMemberInfoByMicPosition. In canAddPool I call isMicLock() directly on that object for the free position rather than going through the member map, and the condition stays as it is: it only applies when free <= 0. In getWatchGameUrl, seat -1 still supplies uidLeft and seat 0 supplies uidRight, with 0 sent when the seat is empty or has no chat-room member. The uid now comes from getChatroomMember().getUserInfo().getUid() rather than from parsing an account string, so AccountUtils drops out. Whether getUserInfo() can come back null for a seated member still needs a look, because that path does not guard it.

For needRemovePool I'd rather read the room's own open-game state, mCurrentRoomInfo.isOpenGame, than a separate flag on the data manager that can drift. The condition keeps its shape: a CP room, with a game open, and findFreePosition() > 0. This model already reads AvRoomDataManager.get().mCurrentRoomInfo for the limit type and password, so that field has to be reachable from here, which means making it public on the data manager. While I'm in that class, the LiveData and Rx calls there use unclear single-letter names. I'll replace them with setValue, postValue, getValue and subscribe, and do the same in RtcEngineManager.

One thing that matters once messages go through the generic custom-message path is GameAttachment itself. Its packData returns an empty JSONObject and parseData ignores its input, so the GameAttachInfo passed to setGameInfo (nick, game info) never travels with the message. The attachment needs to hold that info, serialise it in packData and rebuild it from the data in parseData. Otherwise receivers get an empty payload.

Tests should pin down the following. needRemovePool is true only when all three parts hold. The watch URL gets the uids of seats -1 and 0, with 0 for an empty seat. Each send method posts its event only on success and picks addMessages or addMessagesImmediately as before. A GameAttachment round trip through packData and parseData keeps the nick and game info.